When a default Builder is set in ImageGoConfig, ImageLoader.getBuilder hands back that same Builder every time. Options one load sets, such as size or a placeholder, leak into every later load and into the shared default. Each call should start fresh from the configured defaults, and the configured Builder itself should stay unchanged.

Today ImageLoader.getBuilder returns ImageGoConfig.imageOptions directly. Builder holds one ImageOptions in a val, and build returns that instance, not a copy. So every setter call on what looks like a per-load Builder actually edits the global default. The fix belongs in ImageOptions. Builder needs a way to produce an independent Builder seeded with its current values, and getBuilder should call that. I could make build return a copy instead, but the Builder's documentation promises the single instance, and callers may rely on that. A copy constructor that lists every field would also work, but it is easy to miss a field when one is added. So I make ImageOptions Cloneable, add a public clone over super.clone, and change the Builder's options to a var so the copy can take the cloned instance.

The clone is shallow. Ints and the RoundType enum copy fine. Any Drawable fields probably end up shared between copies. That is acceptable because the setters replace references and do not mutate them, but it still needs a look. A test should configure a default Builder, take one from getBuilder, set a width, and build. It should then check that the next getBuilder result and the configured Builder still have the original width.